This ticket-raising screen, and several other controllers in the app, do not build cleanly against the libraries we actually depend on. They refer to Conductor's router, the RxJava disposable container and schedulers, and the AndroidX annotations through short, unclear names and odd import paths that do not match those libraries' public APIs. Nobody can tell what the calls do without guessing. I want these screens to use the libraries' real, readable APIs so the project compiles and the code can be maintained. Back navigation, click handling and the delayed scroll must behave exactly as before.

Today the controller imports `NonNull` from a bare `nullability` package and `CompositeDisposable` from a bare `disposables` package. It calls `getRouter().t()` and `getRouter().M()`, `disposables.c(...)`, schedulers through `fw.b_2.d()` and `uv.a_2.c()`, and annotates `setupTouch` with `@c.a_2("ClickableViewAccessibility")`. None of these match the public surface of AndroidX, RxJava 2 or Conductor. I need to work out what each one means from how it is used. In `handleBack`, `t()` guards `M()`, and the else branch finishes the activity. So `t()` is probably `hasRootController()` and `M()` is `popCurrentController()`. `c(...)` receives the result of a subscribe, so it is `add`. The chain in `scrollIfFocused` delays 100 ms and then touches the view, which means it has to subscribe on the io scheduler and observe on the Android main thread. The string "ClickableViewAccessibility" marks the annotation as `SuppressLint`.

I could add small adapter classes that keep these short names compiling. That would preserve the unreadable call sites and add indirection for nothing. The better fix is to call the real APIs by name. That means fixing the two imports to `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`, and fully qualifying the scheduler and `SuppressLint` references. Fully qualifying them avoids a few extra imports in a large file and matches how the neighbouring controllers are being treated.

The control flow has to stay identical. `handleBack` pops only when the router has a root controller and otherwise finishes the activity if there is one. `onNavigationBack` pops unconditionally and never finishes. `popBackStackTwice` still pops exactly twice. The scroll chain keeps its 100 ms delay and its existing `doOnNext(this::scrollToInput)`. I still need to check where `disposables` is created and cleared in this file, so the subscriptions added in `setupSubmit` are released with the view. GetStatementController pairs `new CompositeDisposable()` in `onCreateView` with `clear()` in `onDestroyView`.

The same mapping applies to other controllers, including ChequeBookRequestController, GetStatementController and TaltazoRegistrationFragment. Router push calls there become `pushController`, with `HorizontalChangeHandler` for push and pop in `openStatusScreen`, and an unclear subject type becomes `PublishSubject`. A test should pin down the back behaviour in both branches of `handleBack`. It should also check that a submit click reaches `onSubmitClicked` once the subscription is registered, and that the focused-field scroll runs on the main thread after the delay.